The crawler model looks wrong as soon as it animates. Its arms lose their outward fan and snap straight when it stands still. Its neck loses its backward zigzag, and turning its head turns the neck as well, so the head swivels twice as far as the look direction calls for. The head also loses its resting downward tilt. The posed shape built when the model is created should stay as the resting pose. Walking should swing each arm around its own rest yaw, and looking should move only the head, by the real input angle.

Right now setupAnim writes absolute angles onto parts that the constructor has already posed. Each arm's yaw becomes just the cosine of limbSwing times limbSwingAmount, times plus or minus one. The existing comment says outright that this replaces the constructor's yaw splay, so at a limbSwingAmount of 0 every arm ends up at yaw 0. necktwo is bent back with setRotationAngle(necktwo, -1.2217F, 0, 0) in the constructor. setupAnim then gives it the head's yaw and pitch, even though the head is its child. Two things follow: the bend disappears, and because the turn stacks, 30 degrees of input shows as 60. The head's pitch is set straight from headPitch, which probably drops a resting tilt baked in when the head was posed.

The root cause is treating the animation as absolute when it should be an offset from the rest pose. The fix is to add each part's constructor angle to the animated term. I'll use the splay values from the constructor's setRotationAngle calls for each arm: 0.6109 for arm, arm2, arm3 and arm4; -2.5307 for arm9 and arm10; -1.4835 for arm11 and arm12; -2.2689 for arm7 and arm8; 1.1345 for arm5; and 1.0472 for arm6. The head gets 0.7854 plus headPitch converted to radians. I need to check that against how the head is posed, since I'm probably inferring it. necktwo will be pinned to its constructor bend of -1.2217 pitch and zero yaw, and the head alone will carry netHeadYaw and headPitch.

I could drop the necktwo assignments entirely, because the constructor already sets the bend. I'd still rather write the constants explicitly in setupAnim. That way, if anything else touches necktwo between frames, the pose is restored every call, and the intent is visible right where the animation lives. Another option is to capture every part's rest angles into fields after construction and add those, which would avoid repeating literals. But the constructor itself works entirely in literals, and this is a small fixed model. Matching that style keeps the change local. The cost is that the numbers in setupAnim and in the constructor now have to stay in sync by hand. I'll accept that, and I'll make sure each literal I write matches the constructor call for that arm, not a neighbouring one.

The swing terms themselves don't change. The arms that already use a factor of +1 still swing against those using -1, and the same cosine of limbSwing drives all of them. Only the centre they swing around moves. With a cosine of 0.5 and an amount of 1, one group now sits 0.5 on one side of its own rest yaw and the other group sits 0.5 on the other side, instead of at plus and minus 0.5 absolute. The comment there needs rewording to say that. The comment above the constructor's necktwo rotation also needs updating: it currently says setupAnim overwrites that pitch, and after this it sets the same pitch again.

Edge cases: when limbSwingAmount is 0, every arm should sit exactly at its constructor yaw. When headPitch and netHeadYaw are 0, the head should rest at 0.7854 pitch and zero yaw, and necktwo at -1.2217. A netHeadYaw of 90 should give a head yaw of about 1.571 and no yaw on necktwo, so the visible turn equals the input.

A test should build the model and call setupAnim with all inputs zero, then check that every arm's yaw, the head pitch and necktwo's pitch match what the constructor left behind. It should check that a nonzero netHeadYaw changes only head.field_78796_g while necktwo stays at zero yaw. It should also check that for a given limbSwing and amount, the +1 and -1 arm groups are offset from their own rest yaws by equal and opposite amounts.